The date-tab builder in app.qod does not fit the rest of the ranking and QOD stats code. It takes a parameter of an unclear type, n_2, and imports QodPeriod from a period package. The ranking and stats screens cannot call it with their activity or use the shared QodPeriod model. It needs to take an ordinary fragment activity and use that shared period type, so both screens can build their period tabs from it.

Today DateTabBuilder.buildDateTabs takes a parameter typed n_2, imported from androidx.fragment.app, and it imports QodPeriod from a package named period. The name n_2 is unclear. The callers I am moving onto this builder, RankingFragment and QodStatsFragment, pass getActivity(), which returns a FragmentActivity. Those callers also import QodPeriod from qodmodel and cast tab values to that type. With the builder pointing at a different QodPeriod, those casts and the equality check against the current period would probably not line up.

So I change the parameter type to FragmentActivity and switch the import to qodmodel.QodPeriod. The method body and its behaviour stay as they are: it still returns an empty list when buildDate is null or shorter than six characters, and onQuiz still decides whether the today and yesterday tabs appear. The parameter keeps the name fragment. I still need to check that nothing else imports the old period.QodPeriod.

A test should check that both callers compile against the new signature. It should also check that the tab values are instances of qodmodel.QodPeriod, so the cast in QodStatsFragment succeeds.